The code passes bare numbers to Android APIs where the platform has named constants. Layout params are written as -1 and text-size units as 2, and readers have to lean on comments or memory to know what they mean. The call sites should say what they mean directly, with no change in behavior.

In GatherActivity, the error layout is attached to binding.container with ViewGroup.LayoutParams(-1, -1). Only the comment above it says that -1 means MATCH_PARENT. The code works, but the meaning lives in the comment rather than the call. If someone edits one and not the other, they drift apart. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it no longer explains the magic number. The comment keeps the note that the error layout covers the whole container and that the first-visit tip is removed by deleteFirstTips() so it cannot sit on top.

The same cleanup applies in AlbumsSimpleItemAdapter. setTextSize(2, 12f) becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, 12f), which needs an android.util.TypedValue import there. Both constants have the same values as the literals they replace, so runtime behavior is unchanged and there is nothing new to test. A quick check that the error screen still fills the container and the tag text still renders at 12sp is enough.